The checkout summary presenter is hard to unit test. Its collaborators, its request and response state, its first-summary logging flag and its acknowledgement handling are all private, so a test cannot see what the presenter did without going through the UI view. The Google Pay controller types have also moved out of the `view.legacy` package into the main `googlepay` package, so this file no longer compiles against them. I want tests in the same module to be able to read and check that state directly, and the presenter to build against the new Google Pay location.

Today `CheckoutSummaryPresenterImpl` keeps everything private. That covers the injected analytics, schedulers, logger, memory store, interactor, initial args, device info handler and purchaser. It also covers the `hasLoggedFirstSummary` flag, the `summaryRequestStatus` and `summaryResponseRelay` relays, `updateViewForAcknowledgements`, and the companion `TAG`. A test can drive the presenter only through its public contract and a mocked `CheckoutSummaryUIView`. It cannot ask whether the first summary was logged, which `RequestState` the request is in, or which `PurchaseApiResponse` was cached last. Separately, the presenter imports `GooglePayController` and `GooglePayControllerImpl` from `com.galrotro.android.googlepay.view.legacy`. Those types now live in `com.galrotro.android.googlepay`, so the two imports need to point there. Nothing else about how the controller is used changes. It is still taken as the Impl and held privately through the interface.

I'm widening these members to Kotlin `internal` rather than public. `internal` lets test sources in the same module reach them without reflection, and keeps them out of other modules' API. I also prefer it to only annotating with `@VisibleForTesting` while leaving them private, because that annotation does not actually grant access. The cost is that any code in the module can now read these members. For the `var` flag, it can also write them. That is a real loosening, and I accept it knowingly. The same approach is being applied to the Google Pay presenter, the event tickets presenter and a couple of fragments, so the codebase stays consistent.

I'm keeping the change narrow. `googlePayController`, `summaryRequestRelay`, `refreshSummaryOnShippingAddressChanged` and the subscription field stay private, because tests don't need to inspect them directly. The relays I do expose are `BehaviorRelay`s. A test subscribing to one gets the latest value immediately, and `summaryRequestStatus` starts at `RequestState.NONE`. `summaryResponseRelay` emits nothing until the first accept. A test that subscribes before any response must expect no value rather than null.

The constructor parameters become `internal val` instead of `private val`. Construction call sites, probably DI modules and any factories, are unaffected because the signature is unchanged. Java callers would see mangled names for internal members, so if any Java test touches them it probably needs a look. Other modules that import the old `view.legacy` Google Pay package will also need updating, and I should check for stragglers.

A test should pin down several things. First, `hasLoggedFirstSummary` starts false and becomes true after the first summary is logged. Second, a later summary does not log again. Third, `summaryRequestStatus` moves through the expected states on success and failure. Fourth, `summaryResponseRelay` holds the latest response. Fifth, `updateViewForAcknowledgements` drives the view correctly for an empty list and for a non-empty list of acknowledgements. Finally, a test can assert on the injected collaborators to confirm the presenter keeps the instances it was given.